The transactional job classes in the tx utility package log through JournalLogger with the facility passed as a bare literal 63. It appears in the store, the remote job, the job log, the job manager, the job-id generator and the job-manager thread. Nothing at those call sites says that 63 means the transactional-job facility, so a reader has to look the number up. If the facility numbering ever changes, every copy has to be found and edited by hand, and a missed one quietly sends messages to the wrong facility. These calls should refer to the facility by its name, and the logged output should not change.

Every logging call in the job store passes 63 as the facility argument. That covers logDebugPlus, log, logDebug and logError, in the repository cleanup loop, close(), the existence check, the get/lock/update paths, remove, the sweeper lock add/remove/break logic, and the file-based load, save and delete helpers. The same literal shows up in TXRmtJob, TXJobLog, JobMgrThread, TXJobId and TXRmtJobMgr, and probably in other files in the package. The message ids differ across these calls (9998, 72, 73, the TRXJOB00xx constants), but the facility is always the same bare number.

The problem is readability and maintainability, not behaviour. A literal 63 next to an equally bare message id like 9998 makes it easy to confuse the two argument positions. Nothing ties the number to the facility it stands for. com.wm.util.Debug2 is where facility codes should be looked up by name, so I'll use Debug2.FAC_TRXJOB. Before relying on it I need to confirm that it exists there as a compile-time int and that its value is 63. If the value were different, every call would silently start logging under another facility, which is exactly what this cleanup must not do.

A local constant in each class would also remove the magic number. It would still leave six or more independent copies of the same value, which is the current problem in a different form. A per-package constants interface would be just as redundant if Debug2 already defines the facility. Referencing the shared constant directly keeps one definition. The only cost is adding an import of com.wm.util.Debug2 to each touched file, next to the existing JournalLogger import.

The edit is mechanical, but a few places need care. Only the facility argument is replaced. The first argument of logDebugPlus, the 3 that precedes the message id, stays as it is, and so do the message ids 9998, 72 and 73. I must not broaden the replacement into a blanket search for "63" that could hit unrelated numbers. Each call keeps its severity method and arguments: logError stays logError, and the debug-only close failure stays logDebug. In TXJobLog some logError calls pass no exception, and those shapes stay as they are. The ex.printStackTrace() in one catch block also stays. Switching the overload from a literal to a static final int should resolve to the same JournalLogger method, but that is worth checking at compile time.

Other files in the package that still pass 63 need the same treatment so the package is consistent. A final search of the package for any remaining literal facility arguments will catch stragglers.

Since behaviour must not change, the key test asserts that Debug2.FAC_TRXJOB equals 63. With that pinned, every rewritten call is equivalent. Beyond that, I can exercise a couple of paths with a capturing logger and check that the recorded facility matches. Useful cases are a RepositoryException in the store's lookup, and the lock-broken path that logs message 72 with the owner, previous owner and store path. A clean compile across the package with the new imports also confirms that no call site was garbled during the edit.